Request options come out wrong when the query string holds encoded characters. An encoded "&" or "+" inside a value splits or mangles the value, an empty map "{}" or a padded list fails to parse, and filters written with "ne" are not read as not-equal. Each should decode exactly once.

The constructor in AbstractRequestObject decodes the whole query string into _queryParam and then builds _options from that decoded text. An encoded "&" inside a value therefore turns into a real separator before the options are split. If buildOptionMapFromString also decodes each part, which is probably the case, a literal "+" gets decoded twice and becomes a space. I will pass the raw req.getQueryString() instead, so the split happens on real separators and each key and value is decoded once.

While I am in there, I will fix a few things in the value parser. The result of value.trim() is thrown away, so a leading space hides the "[" of a list. An empty value would fail on charAt(0). "{}" yields an entry with no "=" and breaks on keypair[1].

The filter translation maps " nq " but not " ne ", so I will add " ne ".

The test should pin down an encoded key, an encoded "&" and "+" in a value, an empty map, a space-padded list, and "ne" becoming "!=".